The product page has four related bugs. An optional checkbox, radio or select option blocks "add to cart" as if it were required. After choosing a colour with its own price, choosing a colour without one keeps the old price instead of going back to the product's (or the chosen size's) price. When a related product is opened on top of another, both pages react when the user returns to them. A product's first review does not appear after it is submitted. Only required options should be demanded, and prices and reviews should be correct on the right page.

The add-to-cart validation loops over `arr_is_required`. For every entry equal to 1 it walks the whole of `arr_option_type`, so a single required option causes every option type to be checked. The final check makes things worse. It asks whether `hashMap_option_name` has a name for "radio", "checkbox" or "select", and any option of that type has a name whether or not it is required. So an optional "Extras" checkbox on a product like Lemons stops the add. I want to collect the names of the required options only, and test only option k's own type when `arr_is_required.get(k)` is 1. Taking `subList(k, k + 1)` keeps the existing loop body, including the size and colour branches, without rewriting it. This assumes the two lists run in parallel and have the same length, which I should confirm where they are filled. The three missing-option conditions then look up this required-only map. The red message can still print the display name from `hashMap_option_name`.

Colour pricing only updates `price` when `selected_color.retail_price` is non-empty and not "0". Otherwise it does nothing, so going from Yellow at 1.500 back to Red, which has no price of its own, leaves 1.500 on screen. The colour needs something to fall back to. The code keeps only `price`, and that already includes the last colour, so I'll add a `base_price` field. It gets set in two places. After the API call's `setPrice(retail_price, old_price)`, it takes the product price. When a size with its own retail price is chosen, it takes `selected_size.retail_price`. The colour branch then uses the colour's own price if it has one and `base_price` if not, adds `added_price`, and compares the result against the old price before animating as it already does. If `base_price` is still empty, for example when a colour is tapped before the product has loaded, the empty-string guard skips the update. I'll check that `AppHelper.isEmptyString` handles null.

The back-stack listener tests `oFragment instanceof ProductDetails`. When a related product is opened from another product page, both instances have registered listeners, and both match whichever `ProductDetails` is on top. Each one then runs its own "returned to me" logic, including reading the "WriteReviewFagment" context from shared prefs. A review written on Mandarins can be consumed by the Oranges instance. Comparing `oFragment == ProductDetails.this` limits this to the instance that is actually showing. It also covers the null case.

In that review-return branch, `tv_review_instruction` is hidden but `ll_reviews_container` stays as it was. For a product with no reviews the container is probably hidden when the page loads, so the new first review is added to an invisible view. I'll make the container visible there.

The other added-price paths, the size handling when a size has no retail price, and the cart request itself stay as they are. Whether options reach the cart correctly depends on the validation letting the add through.

Tests should pin down each fix. On Apples, choosing Yellow shows 1.5 KD, and choosing Red afterwards shows 1.4 KD again. On Lemons, add to cart works with the optional Gift wrap unticked, giving a cart row with empty opts. Ticking it and adding again gives a second row carrying that choice. For reviews, open Valencia Oranges, then open the related Mandarins and submit a first review there. After returning, the Mandarins container should be visible with one review, and the Oranges page should still hold its two.